The duplicate-number list should show only contacts that carry the same number twice in their own entries, for example once as 98… and once as +9198…. Two different people who share one number are not duplicates. The list and its count must agree, so users see trustworthy results.

The existing test pins contacts 1 and 2 as flagged, because each holds the same number in local and +91 forms. It leaves out contact 3, whose first form uses +44, contact 4, which has a single number, and contact 5, which has two different numbers. What it never checks is a number shared across two separate contacts. I suspect the finder's normalisation may pool numbers across contacts, or may treat the cases unevenly, but I still need to read `filterSharedNumberContacts` and `countSharedNumberContacts` to confirm. Whatever I change, the rule should be applied per contact: only +91 is stripped, and a hit requires a repeat inside that one contact.

For the test I am adding three "Iyer" contacts. Aarav (6) and Bina (7) share 9000000011 across the two of them, and neither may appear. Chetan (8) holds 9000000013 in both forms and must appear. The expected ids become 1, 2 and 8 in insertion order, and the count becomes 3. The null first argument in the filter call probably stands for no search query. The duplicate-number detail screen elsewhere should then pick up a contact such as Hari Shah.